In the cruise check task screen, deleting the attached video thumbnail does not stick. When the user leaves the screen and returns, for example after recording audio or taking a photo, the deleted video shows up again. A deleted video should stay gone until a new recording is made.

In onResume, the screen copies the static AppConfig.VIDEO_URL into videoPath and, if it is not empty, rebuilds the video thumbnail in ll_add_video. The delete handler's index == 1 branch only resets the instance field videoPath and removes the view. AppConfig.VIDEO_URL keeps the old path, so the next onResume restores the thumbnail. The static value is otherwise cleared only in onDestroy. So the real source of truth is the static field, and the delete path has to clear it as well.

I'll clear both in one assignment at the delete site rather than adding extra state to onResume. That keeps onResume reading a single value. I'll also update the onResume comment so it says the path is cleared on tile deletion too. A test should delete the video, trigger onResume, and check that ll_add_video gets no thumbnail. A second check should confirm that a fresh recording still sets the path and shows the thumbnail.